Calls such as d7.k_2.e and d7.k_2.a, used for parameter null checks and equality in RegistrationDestination and related classes, have unclear names that hide their meaning. They should read as the standard Kotlin runtime checks so the code is understandable, with no change in behaviour.

Right now the RegistrationDestination constructor rejects a null registration through d7.k_2.e(registration, "registration"), and equals compares the two registrations through d7.k_2.a. The comment says what the first call is for, but the names tell a reader nothing. From how they are used, e is probably a parameter null check and a a null-tolerant equality. I still need to confirm that before relying on it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, not java.util.Objects.requireNonNull and Objects.equals. The code already depends on the Kotlin runtime, as kotlin.Unit elsewhere shows, so this keeps the exception type and message style Kotlin callers expect.

The same swap has to happen in ReceptionDestination, PageReviewDestination, ClassRequestDestination, Feedback, QrScanHandler, SalesScreenLambda, MessageListContent and any other callers. A test should check that a null argument still throws at construction, and that equals holds for equal registrations and fails for different ones.